The invite screen no longer compiles against the current share-callback and presenter interfaces. The failure callback on the share listeners and the presenter methods that fetch the invited/bought list and the invite info have been renamed. The screen must be updated to match so it builds again. Behaviour should be unchanged: the same toast on share failure, and the same data loading on first create and on retry.

Inside InviteActivityV2, two anonymous share listeners override onFail() to show the "暂不支持该方式…" toast. loadInviteData() calls invitedListPresenter.getInvitedAndBoughtList(token) and inviteInfoPresenter.getInviteInfo(token, 2, userId). Those names now fail against the interfaces the activity implements and calls. The callback is now onFailed(), and the presenter methods are loadInvitedAndBought and loadInviteInfo, with the same parameters. The renames are in other files, so I only follow them here. The arguments stay the same: SessionHelper.getToken() is still read on each call, and the literal 2 and SessionHelper.getUserId() are still passed. The null checks on both presenters also stay.

I don't want to keep old-name shims or @Override the old method alongside the new one. That would leave dead code, and a stale override would stop compiling anyway. The main risk is an onFail that is no longer annotated and silently never gets called, so I keep @Override on onFailed so the compiler checks it. A test or manual check should confirm two things. Triggering a share failure still shows the toast. A retry tap still calls both load methods with the current token.